The login button asks for the phone-state permission through a permission helper named only `a`, which says nothing about what it does and is hard to search for. The call should use the library's descriptively named permission request function, with the same login behaviour.

Right now the login click handler in `LoginActivity` calls `a(this, Manifest.permission.READ_PHONE_STATE)` and, once that is granted, runs `loginWithValidate()` only if `canPerformAction()` allows it. The name `a` is unclear. `MainActivity` and `CheckInOutsideActivity` use the same helper, and the check-in screen already calls it without passing the activity. So the permissionx Kotlin package probably offers a receiver-based form, and I want all three screens to move to `requestPermissions` together so no caller keeps the old import.

In `LoginActivity` I swap the import and call `requestPermissions(Manifest.permission.READ_PHONE_STATE)` with the activity as the implicit receiver. I leave the `onGranted(PermissionOnGranted { ... })` body and its `canPerformAction()` gate alone. One edge case needs a look: `Activity` has its own `requestPermissions` member that takes an array and a request code. A single vararg string should not match it, so the extension should win. Still, I should confirm the call compiles and returns the permissionx request object, not the platform method. A test should check that tapping login with the permission granted still reaches `loginWithValidate()` only when `canPerformAction()` is true.